Several activities, including the add-device success screen, the system message screens, the AP-connect guide and the launch guide pages, reach for a context through a bare `context` reference. That reference does not match the context field the shared base activity is meant to provide. These screens should use the base activity's context consistently. That context is what drives the submit button's enabled and disabled colours, the scene list layout, and the API observers that report errors and loading state. Each screen should build and behave as it does today.

In this activity the text watcher switches `tvSubmit` between enabled and disabled. It sets the background and uses `context.getResources().getColor(...)` for the text colour. The three network calls (`getSystemAutoScenes`, `getProductByKey`, `updateDevice`) build their `ApiObserver` with `context`, and `rvScenes` gets a `LinearLayoutManager(context)`. All of these assume the base activity exposes a field named `context`. The same pattern shows up in the system message screens, where `ApiObserver` and `PopUpHoodMessageGreen` are built from `context`. It also appears in the AP-connect guide, which uses `context` for colours, image loading and `WifiManager`, and in the guide pages, which build views from `context`. The context field the base class provides is probably `mContext`, so these references should point at it.

I am doing a straight swap to `mContext` at each use site. I considered passing `this` or `AddDeviceSuccessActivity.this` instead. But many of these calls sit inside anonymous classes such as the `TextWatcher`, the `ApiObserver` and the `CountDownTimer`, where a bare `this` would be wrong. Using the base field keeps one convention across every activity. An unqualified `mContext` inside those anonymous classes resolves to the enclosing activity's field, as `context` did. I should still check that neither `ApiObserver` nor any adapter base declares its own `mContext` that could shadow it. The constructor arguments to `ApiObserver` are evaluated in the outer scope anyway. The image load in the scenes adapter uses the qualified `AddDeviceSuccessActivity.this.context`. That one still needs a look to confirm it resolves against the base class as things stand.

Other files need the same treatment. In the system message detail and list screens, the observers and the clear dialog switch to `mContext`. In the guide pages, the views built in `instantiateItem` and the privacy popup switch too. In the AP-connect guide, the same alignment means `showLoading`/`hideLoading` become the base class's `showLoadDialog`/`dismissLoadDialog` around the countdown. Those must stay paired, so the dialog opened when the timer starts is closed in `onFinish`. I will search the project for any remaining bare `context` uses in `BaseActivity` subclasses.

A test should confirm the project compiles and check the behaviour the context feeds. On this screen the submit button should show the grey disabled colour when `flag` is true and the `color_00ccff` enabled colour otherwise. The scene list should lay out vertically, and the three API calls should still surface errors through their observers. On the AP guide, the loading dialog should appear when returning from settings and disappear when the timer finishes.